The splash and login screens each build their own copy of the device fields (system, equipment_NO, version) that login-side requests send. If the copies drift, requests disagree. There should be one source for these fields that every screen shares.

Today SplashActivity and LoginActivity each have a private deviceMap() with the same body. It puts "system" as "android", "equipment_NO" from Global's getDeviceCode(), and "version" from Global's getVersionName field. Callers then add their own keys, such as id, phone, password or code. All the inputs already live on Global, so the natural home is a method there, getDeviceParams(), next to getDeviceCode(). A static helper in a utils class would still have to reach back into Global.getInstance(), so it adds nothing.

The method has to return a fresh HashMap on each call, because callers mutate the result with put. A shared cached map would leak "phone" or "id" into later requests. getDeviceCode() already turns a null ANDROID_ID into "". The callers in both activities must switch over, and the private deviceMap() copies go away. ForgetPasswordActivity builds its own map, and whether it should use the device fields probably needs a look. A test should check that two calls return distinct maps holding exactly the three keys.